Across several screens, each item from a server response is wrapped in a one-element list before being appended to a collection, and the home screen's scroll timer computes values it never uses. This clutter makes the loading code harder to read. The lists should still end up with the same items in the same order, just written plainly.

Wherever a response is parsed with Gson into ContentData, the loop over getResult() calls addAll(Arrays.asList(item)) for one item at a time. This appends exactly one element per pass, so a direct add(item) does the same job without building a throwaway list. I am making that swap in this file's image-slider and game-list loops. In the image loop, the value passed is contentData1.getImage(). I probably only need to confirm that getImage() returns a single value of the list's element type. If it returned an array, the two calls would mean different things, but the compiler would reject add() on a type mismatch. Once no call site is left, the java.util.Arrays import goes. The same rewrite applies in the other activities and fragments that use this pattern.

In onTick of the CountDownTimer, seconds and minutes are derived from millisUntilFinished but never read. I am deleting them, and the smoothScrollBy call and its try block stay as they are. A test should check that, for a response of N results, the slider's image list and productlist each gain exactly N entries in server order.